The order-finish adapter still sets the commit flag on its providers under the old `onCommit` name, while the providers now expose that flag under a different name. The adapter should push the commit state through the providers' current flag so it builds and behaves the same as before.

Today `setIsCommit` assigns `onCommit = commit` on eight providers: text, radio, multi-choice, image, report-item cooperator, report-item fee, signature and equipment. Each call goes through a safe call, so a provider that was never created is skipped. The providers now publish the flag as the Kotlin property `isOnCommit`, so the old name probably no longer resolves. The report-create adapter is being moved the same way, from `setOnCommit(...)`-style setter calls to property assignment for `isOnCommit`, `isOnOffline`, `communityId` and similar. I'd rather rename each assignment to `isOnCommit` than add an `onCommit` alias on the providers, because a single name for the flag keeps every adapter consistent.

The set of providers stays exactly the same. As the doc comment says, the materiel and paid-fee providers must still not get the flag. The null-skipping behaviour stays too. A test should call `setIsCommit(true)` and then `false`, and check that each of the eight providers reports the value. It should also check that the materiel and paid-fee providers are untouched. Other adapters that set these flags still need a look.